Three booking-flow bugs need fixing, each pinned by a test. First, if a customer picks two cars for a transfer, goes on to the confirmation and presses Back, the vehicle detail forgets the car count, and adding a car after that prices from an already-multiplied total. Second, a fast double tap on a row in the transfer or vehicle-type list can land before the list has a position for the row and misbehave. Third, cancelling out of the payments screen re-opens it again and again. Cancelling should fall back to cash instead. Customers should see correct counts and prices and never get stuck in a loop.

In VehicleDetailFragment, onecarPrice is taken straight from serviceRequest.final_charge when the view is built, and setData never writes numOfcars into tvnumOfCars. That is fine the first time. But final_charge on the shared serviceRequestModel gets multiplied by the car count as the user taps tvInc. When Back returns from ConfirmBookingFragment, the view is built again. The fragment probably keeps its numOfcars field, but it takes the multiplied total as the one-car price and shows the layout's default count. I'll divide final_charge by numOfcars when computing onecarPrice and set tvnumOfCars in setData. Keeping a separate one-car price on the shared model would also work, but the count already lives in the fragment, so dividing is the smallest consistent fix. I also need to confirm numOfcars starts at 1 and never reaches zero, since I'm dividing by it.

The double tap is a RecyclerView issue in both SelectVehicleTypeAdapter and SelectCompanyAdapterVehicleTypeAdapter. Their click listeners index categoriesList with adapterPosition and store it in prevSelectedPosition. After notifyDataSetChanged, and before the next layout, adapterPosition is NO_POSITION, which is -1. A second click in that window asks the list for index -1, and `get(-1)` throws before any selection is stored. Returning early on NO_POSITION drops that tap, and the first tap has already done its work. The other option, disabling the row until navigation, would need clean-up state in two adapters for no gain. While I'm in the company adapter, a row with no products keeps the luggage and seat text from an earlier bound row, so I'll clear both in the else branch.

For payments, the booking screen currently re-launches PaymentsActivity when it gets RESULT_CANCELED. Back from that screen therefore reopens it. I'll make the cancelled result set the payment type to cash and show the cash label on tvPaymentMethod, and I'll update the PaymentsActivity class comment to say so. That handler lives in another file I still need to edit, probably the confirmation fragment.

One small fix in VehicleDetailFragment: the phone number uses phone_number.toString(), which turns null into the text "null". Using ?.toString() keeps it null so the later checks see it as missing.

The tests need to pin down each fix precisely. For the car count: open the transfer list, tap row 1, press tvInc once, book, press Back, and check that tvnumOfCars reads "2". Pressing tvInc again should then show the money-formatted 210.0 in tv_price, which is three times the one-car price in the fixture. For the double tap: call performClick twice on a row's view in the transfer list, then in SelectVehicleTypeFragment with order_distance set. Each should still reach its next screen, VehicleDetailFragment and ConfirmBookingFragment, without crashing. For payments, I'll extend the existing confirmation test. Click tvPaymentMethod, return RESULT_CANCELED for the started activity, then assert that nothing else was started and the label reads the cash string.

Imports for VehicleDetailFragment and assertNull come along with these tests. The test helpers (home, transferList, tapRow, goesTo, money, text) already exist in the file and I'll reuse them.